On the add-device screen, submitting a device by IP with the port field left empty crashes the app when it should tell the user the port is wrong. Closing the screen also leaves its broadcast receiver registered, so it can keep reacting to smart-link broadcasts after the screen is gone. The submit should show the port error, and closing the screen should leave nothing registered.

In AcAddDevice.ipSubmit the port is read with Integer.valueOf on the trimmed text of etIpPort, with nothing around it. An empty or non-numeric port throws NumberFormatException and takes the activity down. I'll catch that exception, toast R.string.PortError, and return before reading the remaining fields. That way the "is it a number" check lives where the parse happens, and I don't need a separate emptiness check that could still miss text like "abc". The screen registers mReceiver with registerReceiver on setup but never unregisters it, so I'll add an onDestroy that calls unregisterReceiver(mReceiver) before super.onDestroy(). I should check that registration always happens before destroy, because unregistering a receiver that was never registered throws. Along the way, the duplicate-device loop returns without a word, so I'll toast R.string.dev_existent there. onRequestPermissionsResult indexes grantResults[0] even when the array can be empty, so it needs a length check.

The test logs in, opens the screen through an ActivityController, switches to the IP mode, leaves the port blank and submits. It checks that the last toast is PortError. It then pauses, stops and destroys the screen and checks that no receiver is left for "actionFromSmartLink".